When a WeChat payment finishes and the result dialog is shown, the screen closes right away, so the user barely sees whether the payment worked. On that same path a successful payment never redeems the coupon that was used. The result should stay visible until the user confirms it, and the coupon should be redeemed after every successful payment.

Right now the payment-response handler has two branches. On the dialog branch it builds an AlertDialog with "微信支付结果：" plus the result, calls show(), and then calls finish() at once. The activity closes underneath the dialog, so the user cannot really read the message. Coupon redemption sits only in the else branch: when result equals "支付成功", it runs keyPData with the user name, ChakanBaojiaFragmentActivity.ordernumber and CouponAdapter1.id. So a successful payment that goes through the dialog never redeems its coupon.

I'll give the dialog a "确定" positive button whose click handler calls finish(), and drop the immediate finish(). I'll move the "支付成功" check out of the else so it runs after the if/else in both cases. Redemption then fires exactly once per successful response, whichever branch ran. I could have copied the redemption call into the dialog branch, but one shared check avoids duplicating it. I still need to see what happens if the dialog is dismissed with back instead of the button, since finish() would not run. A test should pin down that a successful response redeems once on each branch, that a non-success result never redeems, and that the activity stays open until "确定" is tapped.